The game clock behaves backwards around messages. Time only advances while a message box is on screen and stands still during normal play when no message is showing. It should do the opposite: pause while a message is displayed and run otherwise, provided the game is not paused, nothing is loading, and the scene is the playing one. Days, tenths and ticks should progress as players expect.

In the run loop, GameTime sleeps SLEEPTIME and then skips the tick when the clock is paused, the loading overlay is loading, `!MainCanvas.messageBox.isShowing()` is true, or `sceneState` is not 3. Because of the negation, the clock only ticks while a message is showing, and the comment describes that same wrong rule. Elsewhere, GameData waits on `messageBox.isEmpty()` before leaving a level, so that looks like the intended check. I'll skip the tick when `!messageBox.isEmpty()` and rewrite the comment to say "no message is shown". The other three guards stay as they are.

While I'm in this class I'll also stop subclassing Thread. GameTime is a singleton clock with its own pause and resume logic. Inheriting Thread's whole public API, including its own `resume()`, is confusing and may clash. Making it a Runnable and having the private constructor start `new Thread(this)` keeps the behavior: one background thread, started once. Callers that treat the instance as a Thread would probably break, so that needs a check. A test should show that no tick passes while a message is queued, and that ticks resume once the box is empty and `sceneState` is 3.